The adapters and the new invoice editor need one common way to find a row's menu button, so they can anchor its popup menu. The business, client, tax and signature rows all share the same binding class, but it has no field that names that button. The button is also not in the same place in every row: in the tax row it is the first layout, in the business and client rows it is the second layout, and in the signature row it is the click area. Each row should expose its correct anchor under one name, as the simple rows already do, without changing how existing callers build these bindings.

Today BusinessItemBinding has three public constructors, for business, client and tax rows. The business constructor is the real one. The client and tax constructors only reorder their arguments and hand off to it. As a result, all three end up with the same layout: `container` is the first layout, and `clickArea` and `secondLayout` are the second layout. The signature row has its own constructor, where `clickArea` is the first layout and `container` is the second. So nothing in the binding records which view holds the popup. The tax row is the odd case because its menu button is the first layout. Any caller that guessed from `clickArea` would anchor the tax row's popup on the wrong view.

I want to add one final field for the anchor. Since it is final, every constructor must set it exactly once. The tax constructor cannot simply delegate to the business constructor and then overwrite the field. I also should not add a parameter to the public business constructor, because existing callers would break. So I will move the assignments into a private constructor that takes the anchor as a sixth argument. It has a different arity from the public ones, so there is no overload clash. The business and client constructors pass the second layout as the anchor, and the tax constructor passes the first layout. The signature constructor sets the field directly to its `clickArea`, which is the view its comment already calls the menu button.

A test should build each of the four row kinds and check that the anchor is the intended view. It should also check that `container`, `clickArea`, `firstLayout`, `secondLayout`, `imageView` and `nameText` keep their current mapping. The callers that will read the anchor still need a look to confirm they use the new field and not `clickArea`.